Dart can ask about three camera2 characteristics keys: supported hardware level, sensor orientation and available video stabilization modes. The host side probably never answers those calls. The setup for these channels sits in a general utility class, built on local messenger and codec types that do not fit Flutter's embedding, and the plugin probably never invokes it. The camerax plugin should register these channels with Flutter's messenger so that Dart gets each key back under the identifier it chose. The channel names must stay exactly as they are.

Today CommonUtils.setUpCameraCharacteristicsApi takes a BinaryMessengerWrapper. It builds three PigeonChannel objects on the infoSupportedHardwareLevel, sensorOrientation and controlAvailableVideoStabilizationModes channel names. It uses api.registrar.getCodec() when an api is given, or a DefaultPigeonCodec(3) when api is null, because then only null handlers get installed. Each channel gets a CameraCharacteristicsHandler with index 0, 1 or 2, or is cleared. None of these types is what the plugin's registrar.messenger or Flutter's channel API expects. The setup also lives far from the API it serves. I could keep it in CommonUtils and adapt the wrappers, but placing it as a static method on CameraCharacteristicsApi keeps the channel names next to the keys they return.

So I will move the method into that class and keep the same logic. It will take Flutter's BinaryMessenger, create BasicMessageChannel<Object>, use registrar.codec() with an api and StandardMessageCodec.INSTANCE without one, and then remove the CommonUtils copy. The handler implements BasicMessageChannel.MessageHandler. It reads the identifier from the first element of the message, stores the chosen key in registrar.instanceManager, and replies with a single null, or with ProxyApiRegistrar.wrapError on failure. The plugin must call the setup with registrar.messenger and a new CameraCharacteristicsApi. A test should check, for each of the three channel names, that a message with an identifier leaves the matching CameraCharacteristics key under that identifier and replies with a single null. It should also check that a null api clears all three handlers, including the stabilization channel, which returns early in the api case.